The shared adapter base class and the adapters built on it use RecyclerView types that don't resolve, `RecyclerView.g` and `RecyclerView.b0`. The adapter code won't compile against the AndroidX RecyclerView API. These lists should build against the real `Adapter` and `ViewHolder` types.

Right now `MyBaseRecyclerAdapter<T>` extends `RecyclerView.g<RecyclerView.b0>`. Its default `onCreateViewHolder` (which returns null) and its empty `onBindViewHolder` are typed on `RecyclerView.b0`. The import is `androidx.recyclerview.widget.RecyclerView`, and that class exposes `Adapter` and `ViewHolder`, not these short names. So the `@Override` annotations don't line up with anything real, and every subclass inherits the problem. I could add local aliases or shim classes named `g` and `b0`, but that would hide the public API and confuse anyone reading it. Renaming to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` is the direct fix.

The override signatures have to match across the hierarchy. `CouponListAdapter`, `CouponSelectListAdapter`, `IndexRecommendAccessAdapter`, `MyBillAdapter`, `TraceAdapter`, `MyScoreListAdapter` and `MyGetCashListAdapter` need the same rename, both in their bind and create methods and in their nested holder classes. Other subclasses probably need it too and still need a look. The check that matters is a clean compile, with each adapter still creating and binding its holders.